The event page logic that decides whether a map event's page is active, and then runs its script commands, is hard to read. The condition result sits in a variable with an unclear name. Some fields are copied into throwaway locals. Many expressions are cluttered with casts to types the values already have, such as the player, sprites and plain int values. Maintainers have to untangle this noise before they can reason about trigger behaviour. Please tidy the code so it reads plainly. Nothing about how events, triggers or commands behave at runtime may change.

checkTrigger builds its answer in a local called ok_. It starts true, takes the value of the switch when switchId is non-negative, and then ANDs in the eventBit flag test, the second switch, the variable threshold and the flag. Each check after the first runs only while ok_ is still true. The event-bit block also copies event into ev and eventBit into dir, then works only on those copies. Neither copy adds anything, because both fields are read directly elsewhere in the same method. Naming the result conditionsMet fits the comment that says the return value reports whether the conditions held, and the method can then read its fields directly.

The other clutter is casts. Game.instance.player is cast to Character on almost every access: moveState, tileX, tileY, facing, halt, map, objectType, placeAt and the turn methods. labelFrameSprite, cursor, picture, targetSprite and packageSprite are cast to Layer before getWidth, getHeight, getX or setPosition. event.motion is cast to Sprite for setFrame. Values that are already int-typed locals are wrapped in (int): the fade target volume, the sound repeat count and the picture transform type. Since the code compiles as it stands with these same members being used, the declared field types probably already expose them. That would make every cast redundant, and removing them changes nothing. I still need to open the declarations of player, the sprite fields, event.motion, frame and variableValue to confirm that.

The variable comparison needs the most care. It compares the variable against (int) variableValue. If variableValue is int, short, byte or char, dropping the cast keeps the result identical, because widening gives the same value. If it is long, dropping the cast would turn a truncating comparison into a full one and could change results. So I must check its declared type before I touch that line. The same goes for frame passed to setAnimation. If it is already an int, the cast is empty.

I am choosing a mechanical cleanup over anything broader on purpose. The conditions carry a careful ordering contract: once one fails, no further switch or variable arrays are read. The event-bit switch, the page-apply branch and the trigger cases also have subtle behaviour. An example is the input trigger, which halts the player even when the player is not adjacent. Restructuring any of that, such as collapsing the checks into one boolean expression, risks changing which arrays get indexed. It could also affect exceptions on out-of-range ids. Keeping every if and &= in place and changing only names and casts keeps the control flow byte-for-byte equivalent in meaning. There is also an eventBit == -1 test nested inside a branch that requires eventBit >= 0, so it can never be true. Whether to simplify that is a separate question from this rename pass.

No other file needs to change. The renames are all locals, and the casts sit inside expressions without altering any signature. The return value of checkTrigger and the side effects of runCommands stay as they are. The only cross-file dependency is that the declared field types really are what the casts name or a subtype of them. If any field is declared as a supertype, removing its cast will fail to compile, and that is easy to catch.

For tests, I want checkTrigger pinned for each condition combination. Those are a failing or passing first switch, each eventBit value from 0 through 3 plus one above 3, the second switch, the variable at, above and below variableValue, and the flag. Each case should check the returned boolean and, where practical, that later arrays are not read once an earlier condition fails. A trigger-2 test should confirm the facing-based adjacency, and a page-change test should confirm that setFrame and setAnimation still receive the same frame.